Several methods in OfflineManagementTool open a BufferedWriter or BufferedReader on a local file, close it at the end of the try block, and simply log when an IOException occurs. If the failure happens after the stream is opened but before that close, the file handle stays open. On a device that keeps saving mission names, sensor samples and similar data offline, these handles build up and later file operations can misbehave. Every stream these methods open should be released even when writing or reading fails, without changing what the methods return or log.

Right now the save methods declare `BufferedWriter bw;` with no initial value. Inside the try block they wrap a FileWriter on the local file, write JSON or lines, call `bw.close()` at the end, and in the catch only log the IOException (one of them then returns false). A write or newLine that fails partway means the close is never reached, so the underlying FileWriter leaks. The sensor sample loader has the same shape with a BufferedReader `br`: its catch logs "IOException in loadSensorSampleFromTmpFile" and returns null without closing.

The fix I want is to close the stream from inside each catch. That means `bw` has to start as null so the compiler accepts it being used in the catch, and the close has to accept null, because the constructor of FileWriter can throw before anything is assigned. It also can't throw, since close() itself may fail again on a broken stream. A small private static `closeQuietly(Closeable)` does this: it returns on null, otherwise closes and logs any IOException with LOG_TAG. I'm choosing this over rewriting each method with finally blocks or try-with-resources because that would mean reshaping every try body. Each method already closes on the success path, and a catch-side close sits next to the logging and return statements that are already there. Calling close twice is not a concern here: the success path closes once and never reaches the catch unless close itself threw, and closing a BufferedWriter a second time does nothing. I still need to check that `br` in the loader is declared where the catch can see it.

A test should force an IOException mid-write, for example on a read-only or removed target, and check that the method still logs and returns false or null as it does today, with no open descriptor left behind. The normal success paths should produce exactly the same file contents as before.